VideoManager is hard to read. Many statements assign to a local variable inside a parenthesised expression and then call a method on the result, for example `(control = (VideoControl) ...).setVisible(false)`. Often that local is declared just before and never used again. This appears in the constructor, loadVideos, the fullscreen loop, the source width and height getters, and the hide path. The result is cluttered and looks like a possible bug to anyone reviewing it. I want these statements written plainly, with each one doing a single clear thing. Behaviour must not change at all.

Each affected spot declares a local such as `Player player`, `VideoControl control` or `Thread loader`, assigns it inside parentheses, and calls a method on the result. In none of these places is the local read afterwards. The constructor is the one variation: it assigns the new Hashtable to the `mimeTypes` field inline and chains the first `put` onto that assignment. So the temporaries carry no meaning. They only make readers wonder whether some value is kept for later use.

The fix is to drop each unused temporary and call through the casted lookup directly. In the constructor I assign the field first and then call `put` on it, so all the mime registrations read the same way. I considered keeping the locals and moving the assignment onto its own line. That still leaves a variable nobody reads, so I remove them instead. Evaluation order stays the same. In the fullscreen loop, `players.get(key)` is still checked with `getState()` against `Player.STARTED` before `videoControls.get(key)` is touched. `setDisplayFullScreen` still sits inside the same try/catch for MediaException. The width and height getters keep their `containsKey` guard and still return 0 for unknown names. The hide path still calls `setVisible(false)` after its earlier try/catch, exactly as it does now.

The one real risk is reordering a side effect. In `loadVideos`, `pendingCount` must still be incremented before the thread starts, as the comment there says. I keep that order and just start an anonymous `new Thread(...)`. If a lookup returns null, the direct cast-and-call fails with a NullPointerException at the same point it does today. No other file needs to change for this. A test that loads videos, queries source width and height, toggles fullscreen and hides a video should behave identically before and after.